The component classes keep their app-level module in a field typed and created through `CacheFactory`. That is the wrong provider for this slot, because the field is meant to supply the components' composite-disposable binding. The components should build and hold the correct factory, so that each screen's injection gets the right dependency.

Right now `PdfReportComponent.initialize` assigns `appModule` from `CacheFactory.create(builder.appModule)`, and the field itself is typed as `CacheFactory`. The component also imports `CompositeDisposableModule`, so the input it is handed is probably the disposable module. In that case the field is being populated through a factory whose name suggests cache provision. The same pattern repeats in the other injector classes, whether they name the field `appModule` or `contextModule`. So this is a shared mistake and not a one-off.

The simplest consistent fix is to retype the field as `CompositeDisposableFactory` and create it with `CompositeDisposableFactory.create(builder.appModule)`. The import changes with it. Nothing else in `initialize` needs touching. I'm making the same substitution in every component that has this slot, including StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone, so none keeps the stale type.

Still to check: whatever reads `appModule` downstream must accept the new type, and `CompositeDisposableFactory.create` must take the builder's module. A test should confirm that each component, once initialized, provides a non-null CompositeDisposable from this field.